The EvriLix campaign, visitor and conversion endpoints can return a response with no payload in it. Our types assume the data is always present, so an empty body can crash or be misread as valid data. The types should allow an absent payload, so that callers must handle that case explicitly.

Today EvriLixApiInterface declares sendVisitorInfo, sendConversionData and getCampaignInfo as returning HTTPResponse<VisitorResVO>, HTTPResponse<ConversionResVO> and HTTPResponse<CampaignVariantVO>. Those non-null type arguments claim the backend always sends a payload. That is probably not true, for example when no campaign matches a campaignCode, or when a visitor or conversion call only acknowledges. A null coming through a non-null Kotlin type then fails late and far from the cause. I want the nullability in the type itself, so I am making each type argument nullable instead of adding checks at the call sites.

The same types run through FenveVoRepository and FenveVoRepositoryImpl, which wrap the calls in BaseRepository.safeApiCall on Dispatchers.IO. Their signatures have to become ResultWrapper<HTTPResponse<X?>> to match. Any consumers that unpack the payload will then fail to compile until they handle null, and I still need to check them. Tests should pin down that a response with a null payload arrives as a success carrying null rather than throwing, and that normal payloads still come through unchanged.